On the Explore tab, switching host filters quickly can show the wrong hosts. If the first filter's answer arrives after the second one's, it replaces the list, so users see hosts that don't match the filter they actually chose. The list should always reflect the most recently selected filter, however late earlier answers arrive.

Today each filter tap probably starts its own host request, and the list takes whichever answer lands last. Nothing ties an answer to the filter that asked for it, so a slow earlier request overwrites a faster later one. I see two ways to fix it in the Explore view model. I could cancel the previous load job when a new filter is chosen, or I could check, when an answer arrives, that its filter is still the current one. Cancelling is tidier and also saves the wasted work. Either way, a cancelled load must not surface as an error, and it must not clear the loading flag that the newer request still owns.

The test should reproduce the race through the relay. It adds a DOM host and a SUB host, and makes requests that carry kinkRole=DOM slow. It taps "Cadrant·e" and then "Explorateur·trice", and waits until "Rosee" shows. Then it waits for the relay's pending count to drain to zero. Finally it asserts that "Tonnerre" does not reappear within the next two seconds.